The ViewModelProvider.Factory that builds the shared, activity-scoped CoolDownViewModel is named FeedConfig. That name suggests a configuration object and says nothing about its job. It misleads anyone reading the many scene fragments that use it. The factory should have a name that says it creates CoolDownViewModel instances, with behaviour unchanged.

Today every scene fragment that needs the activity-scoped CoolDownViewModel passes a new FeedConfig to ViewModelProvider. This includes JunkCleanFragment, NetworkTestFragment, CoolDownFragment, TaskFragment, SecurityCheckFragment, the landing fragments and others. FeedConfig implements ViewModelProvider.Factory and overrides create(Class<T>). Nothing about it is feed-related or a configuration. The name is simply wrong for what the class does. I prefer a plain rename over adding a second, well-named factory next to it. Keeping both would leave two classes doing the same thing and keep the confusing name alive.

The rename has to reach every import and every constructor call across all fragments. That includes the ones that build the factory by hand in the canonicalName path. Comments that mention FeedConfig need updating too. If any reference is missed, the build fails, so a full compile is the main check. I also need to search for leftover references in files I have not yet touched. A test only needs to confirm that fragments in one activity still get the same CoolDownViewModel instance.